When two preloads of interstitial ads overlap, the ad stored for a location code when a load finishes can be the wrong one. The success callback saves whatever the shared temporary field points to at that moment, which may be a newer, still-loading instance. Each finished load should store the exact instance it belongs to, so that showing a preloaded ad uses one that is actually ready.

Right now the onAdReceive path in the preload method writes mSttPreloadInteractionTemp into mSttPreloadInteractionAdMap under adBean.getAdLocationCode(). That field is shared across calls and gets reassigned at the start of every preload. So if a second preload begins before the first one's load returns, the first listener stores the second, not-yet-loaded InterstitialAd under the first bean's location code. The loaded instance is dropped, and a later show might use an ad that isn't ready. The listener needs its own reference to the instance it was built for.

I can't capture the new InterstitialAd directly in the anonymous listener, because it is passed to that same constructor. So I'll use a final one-element array created before construction and fill it right after the constructor returns, before load() is called. The callback then reads preloadAd[0]. Since the slot is filled before load starts, the callback probably always sees the right instance, but that ordering needs to stay as it is. The shared field can stay as it is for setDownloadConfirmListener and load. Overwriting the same location code with a later preload is still intended. A test should start two overlapping preloads and confirm each location code maps to the instance that actually loaded for it.